The live-end watch screen and other callers can't treat AuthorInfo like the other author models. They can't update its uid, room id, name or avatar after it is built, and it has no PK-opponent or live-house room ids. Callers should be able to use it wherever those models are expected.

AuthorInfo is built once from a list entry or room info. Its uid, roomId, userName and avatar are final and exposed only through getters. Code that wants to correct those values later, or that expects the fuller author shape with a PK opponent room and a live house room, can't use it. The live-end presenter also still asks for getNickname, while the name here is held as userName. That call probably needs to become getUserName so the name view is filled.

I'll drop final from those four fields and add plain setters. The avatar setter is named setUserAvatar to match what callers probably already use. rid, roomTitle and voiceMode stay final. A list entry or room info carries no PK opponent or live house, so getZroomId and getLiveHouseRoomId simply return 0. I'll comment that on each rather than add fields nothing fills. Callers must treat 0 as "none". A test should check that each setter changes what its getter returns, and that both new getters return 0.